The navigation adapter is full of casts that do nothing. Views are fetched with findViewById and then cast to TextView, ImageView or EditText, even though the method is already generic and infers the type from the field or variable it is assigned to. In several bind branches, holder is cast to a concrete view holder only to reach itemView, which every RecyclerView.ViewHolder already has. Lint flags these casts and they make long lines harder to read. Remove them so the code is cleaner and the warnings go away, with no change to behaviour.

The adapter binds several kinds of rows: head items, sub items, weather, search, version, login info, region info, the refactored settings row and simple icon rows. Each view holder constructor looks up its child views with findViewById and casts the result, for example headline = (TextView) itemView.findViewById(...), icon = (ImageView) ..., and the search field as (EditText). The bind code does the same kind of thing with holders. To load an icon bitmap or query the media content resolver, it writes ((HeadViewHolder) holder).itemView.getResources() or ((SubItemViewHolder) holder).itemView.getContext(), and there are similar cases for WeatherViewHolder and RefactoredSettingsViewHolder.

Both kinds of cast are unneeded. With current AndroidX and SDK levels, View.findViewById is declared as <T extends View> T findViewById(int), so the compiler infers the target type from the assignment. The explicit cast is flagged as redundant. itemView is a public final field on RecyclerView.ViewHolder itself, so holder.itemView works directly on the base-typed parameter. Casting to the subclass to read a base-class field only adds noise. The result is the same object either way, so dropping the casts cannot change what runs.

I keep the casts that matter. The subclass fields, such as ((HeadViewHolder) holder).icon, ((SubItemViewHolder) holder).icon, ((WeatherViewHolder) holder).weatherIcon and the settings holder's captionTextView and icon, exist only on those classes and still need the cast. I do not introduce a typed local variable per branch, though that would be tidier. It would touch much more of the bind logic than a lint cleanup should. The goal here is narrow and mechanical. Lines that already use holder.itemView, such as the settings caption colour, stay as they are.

Generic inference has one catch. The cast can only be dropped where the result is assigned to a typed field or local. In every case here it is: searchText is an EditText local, searchEditText is a field, and tempMinText and tempMaxText are TextView locals. None of these calls are chained inline, like findViewById(...).setText(...). In that position T would infer as View and the code might not compile. divider was never cast, so it stays untouched. mainNavigationRecyclerView.findViewById also resolves to the same generic View method.

Nothing else needs to change. Field declarations keep their concrete types, and those types are what drive the inference. I should confirm that the project's compileSdk is at least 26, where the generic signature was introduced. The lint warnings suggest it is, but it is worth a glance in the build file. If any call site fails to infer, the compiler will reject it outright rather than misbehave quietly.

Testing is mostly a matter of compiling: the file should build without the redundant-cast warnings. The existing adapter tests, or a quick manual pass, should show the behaviour unchanged. Head and sub items should still switch between the chosen and normal icon variants, remote icons should still resolve through the media content resolver query, and the weather icon should still load. The settings row should still tint topaz when it is selected, and the search field should still clear focus when a row past position 1 is clicked.